When tapping a VdoCipher video item, if the video-info request returns a response with no body, nothing happens. The player never opens and the user gets no feedback. The user should see the server's response message so the failure is visible.

In `ItemVdoVideoViewHolder`, the click path calls `fragment.markAutoComplete()` and then `getVideoInfo(item.vdoVideoId)`. In `onResponse` it does `response.body() ?: return`. A response without a body, probably a non-2xx one, exits silently. `ForTrainerUtil.playVdoVideo` is never reached and the tap looks dead. I'd rather not add status-code checks or parse the error body. The smallest useful fix keeps the elvis early return but runs a block first that shows `response.message()` in a long Toast.

`Toast` may need an import. `context` is already used nullably here (`context!!` further down), so passing it to `Toast.makeText` should compile, but that needs a check. `response.message()` can be an empty string on some HTTP/2 responses, which would produce a blank toast. That is acceptable for now, but worth noting. I haven't looked at whether `onFailure` already gives similar feedback; it still needs a look. A test should mock a response with a null body and confirm that a toast carrying its message appears and `playVdoVideo` isn't invoked.